A compilation unit's reported number of types is wrong when the file declares records. Records get child items, but the type count leaves them out, so the count and the children disagree. The count should include records along with classes, interfaces, enums and annotations.

Right now the type-counting method in XCompilationUnitItem caches its result in _iNoOfTypes. It computes that value by asking the IXCompilationUnit node for nodes of three kinds: TYPE_DECLARATION, ANNOTATION_TYPE_DECLARATION and ENUM_DECLARATION. The existing comment even admits the mismatch: initChildren creates items for records too, but records are not counted. So a file holding only a record reports zero types while still showing a child item. Anything that relies on the count, such as probably emptiness checks or labels, then misreports.

The simplest fix is to add IXASTNode.RECORD_DECLARATION to the kinds passed to findNodes, and to rewrite the comment so it states that the count matches initChildren. I prefer this to changing initChildren to drop records, because records are real types that users expect to see. Caching stays unchanged. A test should cover a unit with one record and check that the count is one. It should also cover a unit mixing a class, an enum and a record and check that the count equals the number of children.